The keyboard-shortcut screens type their callbacks and slot content with the project's own functional interfaces: `DrawBlock` for one-argument handlers and `SlotContent` for the label's text-style slot. The rest of the UI layer is moving to Kotlin's standard function types, and so is the runtime the screens call into.

These screens need to match. A shortcut grid or label should accept and pass on ordinary Kotlin lambdas, with no extra wrapper types. It should behave the same as now: grids render, click and long-click work, and labels show their style and semantics. This matters so the screens compile and link against the shared types the other screens now use.

Today `KeyboardShortcuts` builds its remembered click and long-click objects, such as `CardLongClick` and `LabelAction`. It casts them to `DrawBlock` before handing them to `Surfaces.lazyGrid` and `Semantics.semantics`. `ShortcutRow` takes its `onAction` as a `DrawBlock`, and `ShortcutLabel` takes its `textStyle` as a `SlotContent`.

Neighbouring screens are being switched over in the same way. `Callback` and `Action1` become `Function1`, `ComposeFunction` becomes `Function3`, `TaskScope` becomes `CoroutineScope`, and `UnitValue` becomes `Unit`. If this file keeps the old interfaces, the casts of remembered values will probably fail at runtime once those handler classes implement `Function1` instead. The signatures would also stop agreeing with whatever `lazyGrid` and `semantics` now expect.

The fix is to retype in place. The three casts of remembered values become `(Function1)`. The `onAction` parameter of `ShortcutRow` becomes `Function1`, and the `textStyle` parameter of `ShortcutLabel` becomes `Function3`. That needs imports for `kotlin.jvm.functions.Function1` and `Function3`.

I considered a different route: keep `DrawBlock` locally and adapt at the call boundary by wrapping each `Function1` in a `DrawBlock`, or the other way round. I'm rejecting it. A fresh wrapper per composition would defeat the `remember` slots that exist so the same instance is reused. It would also make `$composer.changedInstance(onAction)` in `ShortcutRow` report a change on every pass, which would break skipping.

Retyping leaves the dirty-bit logic alone. The `$changed` masks, the `$default` bits documented on `ShortcutLabel`, and the literal flag arguments such as 221568/459 and 24960/491 stay exactly as they are. I'm only touching types, not group keys or argument order. The replace groups with distinct keys for the enabled and disabled branches, and their matching `end(false)` calls, stay untouched.

A few edge cases need care. Every class that gets remembered and cast here must actually implement `Function1`: `CardLongClick`, `LabelAction`, and the `onClick` handler object. That needs checking in their own files, because a missed one would only surface as a `ClassCastException` when the grid is first composed. Whatever callers pass into `ShortcutLabel`'s `textStyle` must now be a `Function3`. I still need to find those call sites, along with callers of `ShortcutRow`, and confirm they pass standard lambdas.

Once nothing references `DrawBlock` or `SlotContent`, they can probably be deleted. That should wait until the whole project compiles without them.

For testing, I want the module to compile against the shared types. Beyond that, a UI test should compose the shortcut grid in both the enabled and disabled branches. It should click a card and long-click it and check that the handlers fire. It should render a `ShortcutLabel` with and without the defaulted `onClick`, `contentDescription` and `badgeColor`, and check that the semantics description comes through. It should recompose `ShortcutRow` with the same `onAction` instance and assert that it skips.